The organization chart can be filtered by state and labels, but not by project category or by tag. Users who group projects that way have no way to narrow the chart to them. I want Category and Tags options on the chart's filters screen. Each should show how many values are picked, and the chart should reflect the choice on returning.

generateFilterAdapter builds the filters screen from three parallel arrays: titles, values and icons. They are matched by index, and the loop runs over titles.length, so all three must stay the same length. Today that length is 8, ending with State and Labels, whose values come from getFormatedStatesCount and getFormatedLabelsCount on the shared filter. The screen offers no category or tag choice at all. I append Category and Tags as rows 9 and 10, with values from getFormatedCategoryCount and getFormatedTagsCount. Those getters, and the category and tag fields behind them, probably need adding to the filtration model. Both rows reuse ic_filter_tag, as Labels does, rather than introducing new drawables.

I could move to a list of option objects so the arrays cannot drift apart. But keeping the parallel arrays and updating the comment to 10 is the smaller change. If the values or icons array came up short, the loop would index past its end. Appending at the end, not inserting, keeps the existing row positions stable. Whatever maps a clicked row position to its choice screen probably needs new cases for the two positions, and that still needs a look. A test should pick a category and a tag from the filter bar and confirm that only the matching projects remain on the chart afterwards. It should also reset the static filtrationModel so state does not leak between tests.